The screen time widget's usage source is bound to a general per-device time window. It is asked for this device by serial, even though the widget only ever shows today's usage of this device. The source should depend on something that just supplies today's usage flow for this device, so the widget's needs are stated narrowly and are easy to swap in tests.

Right now UsageFlowSource takes a UsageTimeWindow and builds its source by calling flowFor(DeviceSerial.MY_SERIAL). That means the widget knows about device serials and a per-device API it never uses for any other device. The class doc already says it is "today's screen time of this device," so the serial argument is noise. I'll switch the constructor parameter to DailyUsageFlowSource and have source call dailyUsageFlow(). That also lets the DeviceSerial import go. I'm keeping the property name timeWindow so callers passing it by name still compile. I'm not wrapping UsageTimeWindow in an adapter inside this class, because that would keep the dependency I want gone.

Whoever constructs UsageFlowSource, probably the widget's DI wiring, has to supply a DailyUsageFlowSource now, and that still needs a look. A test should fake DailyUsageFlowSource and check that source emits exactly what dailyUsageFlow() emits. The widget model built from that usage (total plus the MOST_USED_APPS top apps) should be unchanged.